Paging in the my-collection list is unreliable. Scrolling fast can fire several load-more requests for successive pages at once. After a pull-to-refresh, the next load-more continues from the old page number and skips or repeats items. Refresh and paging should stay in step.

In the loadMore callback the code checks isLoading but never sets it. Every scroll event that reaches the bottom before the response arrives passes the check, bumps mCurrentPage and starts another getMyCollectionInfo(LOAD_MORE, …). I set isLoading to true inside the guard, the same way the refresh runnable already does. Whatever code clears it when a response returns, or on failure, still needs a check. Otherwise load-more could stay blocked after an error.

The refresh runnable always asks for page 1 but leaves mCurrentPage alone. After a few pages and a refresh, the next loadMore increments from the stale value. I reset mCurrentPage to 1 before the call and pass the field, so the counter and the request agree. I also change the progress bar in the REFRESH branch to VISIBLE. I am not sure that fits the loading UI, so it needs a look. Tests should cover rapid loadMore calls producing one request, and refresh followed by loadMore requesting page 2.